The order form shown in the Buy/Sell dialog from the Order menu is laid out for a tall, narrow panel, about 430 by 190 pixels, with three fields per row. The dialog TradeCast opens for it is about 790 pixels wide, so the form does not fit that space well. Its field labels are also narrow enough that longer captions may be cut off. The same fields, the quote line, the message area and the Execute and Close buttons should fit inside that wide dialog, all readable, so orders can be entered without resizing or scrolling.

Today the form uses a null layout with fixed bounds. The title runs along the top. The order number label and field sit on their own row at y 25. Below that, `addField` places nine label and field pairs in three columns at x 10, 145 and 280, on rows at 50, 75 and 100. Each label is 55 pixels wide and each field is 75 pixels wide, starting 60 pixels to the right of its label. Under the fields come the save-PIN checkbox, the forgot-PIN link and the quote text on one line at y 127. After those are a separator at y 152, 430 wide, and a last line at y 160 holding the message label and the Execute and Close buttons. The preferred size is 430 by 190. That shape suits a small, squarish window. The dialog TradeCast opens is wide, so the form probably ends up cramped at one side of it or clipped at the bottom.

I'll rebuild the geometry for a 780-pixel-wide strip: two rows of five fields plus one action row. The five columns start at 5, 160, 315, 470 and 625, so each is 155 pixels apart. I'll keep them as one shared set of left edges so that `addField` and the order number both line up on them.

Inside a column, the label widens to 78 pixels, right-aligned as before, and the field starts 80 pixels in with a width of 72. A column then ends 152 pixels past its left edge. The last column ends at 777, inside the 780 width. The wider labels should give captions like the limit price and disc volume labels more room.

The first row at y 26 holds Market, Scrip, Order Type, Volume and Price. The second row at y 51 holds Limit Price, Disc Volume, Account and PIN. The order number takes the fifth column of that row, with its label right-aligned like the others so it matches.

The title shrinks to 300 pixels wide, and the quote moves up beside it at x 320, 450 wide. That puts the market context at the top and frees the bottom row. The separator moves to y 75 and spans 780. At y 80 go the save checkbox and forgot-PIN link at their old x positions, the message label from 190 to 575, Execute at 580 and Close at 680. Both buttons are 95 wide, so Close ends at 775. Close stays hidden, but its slot stays reserved so nothing shifts when it is shown. The preferred size becomes 780 by 108.

I could instead switch to a layout manager, such as the grid of rows used in the PMEX order panel. But this form mixes field pairs with a status line, a link and buttons. Keeping the null layout and only changing coordinates leaves the component set, the listeners and the component names unchanged. UI tests probably rely on those names, for example when they click `btnExecute` or select in `cbType`. Because no component is added or removed, the tab order and behaviour should also stay the same.

The main edge cases are overlap and spill. The message label is 385 wide and must stop before Execute. Both field rows must sit above the separator. Taller look-and-feel fonts in a 20-pixel row are worth a visual check.

A test should open the form from Order > Buy and check that every component's bounds lie within 780 by 108. It should also check that none of the visible components overlap, and that the field labels are not truncated. A Buy and a Sell through Execute should still reach the trade log, so layout changes don't break order entry.